The media picker result handler gates each picked item on a MainActivity check named `isFreshLink`. That name says nothing about what is actually tested, which seems to be whether a picked video is short enough. This misleads anyone reading the pick flow. The check should carry a name that states its purpose.

Today the listener's callback receives a uri and skips it when it is null or when `activity.isFreshLink(uri)` returns false. Otherwise it reads the target's `appId` from the session and increments `ImageStorage.pendingSaves`. Only then does it queue a `DispatchRunnable` on `BackgroundExecutor`. The comment above the check repeats the old name. As far as I can tell, the method decides whether the picked video's length is acceptable, not whether a link is fresh. I am renaming it to `isVideoShortEnough` in MainActivity, alongside the other misleading member names there such as `jsBridge` and `sessionManager`, and updating this caller and its comment to match.

This is a rename only. The null check, the ordering of the counter before queuing, and the runnable's arguments stay as they are. I still need to search the project for any other callers of the old name so that nothing is left pointing at it. A test should confirm that a uri rejected by the check never raises `pendingSaves` or queues work, and that an accepted one does both.